The pending-payment order list breaks when the user leaves the screen and comes back. Returning to it can crash because the event-bus subscription is made a second time. A network reply that arrives after the screen's views are gone can also crash it. An empty refresh leaves a blank list instead of the "no orders" placeholder. A rejected load-more request still counts as a loaded page, so the next page is skipped. Two of the requests fail without telling the user. The list should survive these cases, show the right state and report failures.

The fragment registers with EventBus in onCreateView and unregisters only in onDestroy. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not. Coming back calls onCreateView again, so register runs a second time for the same subscriber, and EventBus rejects a duplicate registration. The registration should stay tied to onDestroy. Events are meant to keep arriving while the view is torn down, so moving the unregister is not what I want. The fix is to register only when isRegistered says the fragment is not already subscribed.

The same lifecycle gap reaches the list request callbacks. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields. The OkHttp callbacks can still fire afterwards. onError calls refresh.completeRefresh() without a check, and onResponse sets visibility on refresh and llDefault. I could cancel the request in onDestroyView, but it can also be started from EventBus refresh events that arrive while the view is gone. A null check at the callbacks is simpler and covers every path. In onError, I still roll back PAGE_NO, then only guard completeRefresh, and still show the toast. In onResponse I return early when refresh is null. dismissProgressDialog stays before the return so the dialog never sticks. refresh and llDefault are unbound together, so one check covers both. The onDestroyView comment needs to describe the new contract.

In the success branch, a page with rows swaps the list in and hides the placeholder. An empty or null page only toasts the message and leaves visibility as it was. After a refresh clears payLists and gets nothing back, the adapter shows an empty list and the placeholder stays hidden. When the page is empty and payLists is empty too, I show llDefault and hide refresh. I only check payLists.isEmpty(): an empty load-more page on a list that still has rows must keep the rows visible. payAdapter.refreshDate still runs either way.

The branch for any other result code only toasts. onError decrements PAGE_NO when the request was a load-more, but this branch does not. So a rejected load-more leaves the counter advanced, and the next pull asks for the page after the one that failed. I give it the same rollback when !isRfresh. Two other requests in the file only log app_request_failure in onError, and the user sees nothing. One of them also dismisses the progress dialog. I add a toast with the same string to both so the failure is visible.

Tests should cover these cases. Leaving the fragment for the back stack and returning must not throw on registration. A response or error that arrives after onDestroyView must not crash, and the dialog must still be dismissed. A refresh that returns no rows must show the placeholder. An empty load-more page must keep the existing rows. A non-success reply to a load-more must leave PAGE_NO where it was before the request.